Clicking inside a text field whose text is longer than its box puts the caret in the wrong place. Once the field is left and shows the start of its text again, a click should place the caret at the character drawn under the pointer, as users expect.

A narrow input scrolls its text left while focused so the caret stays visible, and shows the text from its start again once focus leaves. Pointer handling probably maps a click to a character offset without following how the text is currently drawn. It may reuse a scroll offset that no longer applies, or ignore the shift altogether. Either way, the caret lands on some other character. The same mapping likely feeds the spell-check menu's word lookup and drop positions in a text area, so those need a look and should agree. I would make hit-testing take its offset from the same place the painter does, rather than keep a second copy of the scroll state that can drift from what is drawn.

The cases to cover are a focused field that is scrolled, an unfocused field that is back at its start, and later lines of a multi-line area. The test I want opens an `<input size='5'>`, types "abcdefghijklmnop", tabs away, clicks again and types "X". The value should become "aXbcdefghijklmnop", which pins the caret after the first drawn character and not after a character the old scroll showed.